With some skins the weather screen shows a broken or blank background. When the weather is snow or haze and the chosen skin has no picture for that kind, nothing sensible is drawn. Such a skin should fall back to its overcast picture, the same way the plain backgrounds do. The window background can also go stale: after the weather is updated, the screen and its parent window do not always show the background for the current weather and hour.

In the background-updating code, the window background is applied only inside the `resId != backgroundResId` branch. If the stored id already matches, the window is never told again. I think that is how the activity's window, or its parent's, ends up showing an old or default picture. I'll set the background on the window, and on `getParent()`'s window when there is one, every time this code runs. The wallpaper call stays inside the changed-id branch, so `WallpaperManager` is still only hit when the picture really changes. After `updateCityNameTitle()` I also want the handler to send message 16 before 14 and 8. I take 16 to be the step that brings the background up to date, but I should confirm what it does.

For the skin picture, `findSkinImage` can return null when a skin lacks a snow or haze image. `String.valueOf` then turns that into the literal "null". That string differs from `backgroundPath`, so it gets passed to `renderer.setBackground` as a real path. Instead I'll check for null and ask again for "overcast", which matches how the backgrounds already behave. I keep `String.valueOf` on the fallback so a skin missing even an overcast picture does not cause a null dereference at the `equals`. A test should cover a snow or haze day on such a skin and check that the overcast path reaches the renderer. Separately, the activity test is moving off native graphics, so it should check pictures through their shadow descriptions rather than by sampling pixels.